The weekly tariffs cells mapper no longer builds against the shared APIs it depends on. The action cell, the brand resources string formatting and the price formatter have been renamed or reshaped elsewhere, so this class calls members that do not exist under those names any more. The mapper should compile and behave as before against the current APIs. Extension or helper code that needs the mapper's resources, price formatter and short day-name formatter should be able to reach them from within the module.

The mapper builds a fixed TariffsActionCell using iconRes, titleRes, urlRes and isUriExternal. It formats the "from–to" label through resources.formatResourceString, and it passes shortForm = true to priceFormatter.formatPrice for the minimum fee cell. These call shapes match an older version of the shared types. With the action cell now taking icon, infoDescription, infoAction and infoDescriptionVisible, BrandResources offering getResString, and formatPrice taking omitDecimalPlaces, each call site has to follow its new name. The mapping is one to one: the pin drawable, the title string, the link string and the true flag keep their values, and the same format arguments go to the new string method. I assume isUriExternal = true corresponds to infoDescriptionVisible = true. That is not obvious from the names, so I want to check the action cell's definition and how the UI reads that flag.

Some code already reaches in through a mapper reference, for example mapper.priceFormatter.formatPrice, and probably uses resources and dayShortFormatter from top-level or extension functions in the same module. With those members private, that code cannot compile. I could add forwarding methods, but widening just those three members to internal is smaller and keeps them out of other modules. context and the other formatters stay private, since nothing needs them yet.

A test should check that the action cell still carries the pin icon, the title and link strings, and a true flag. It should check that the from–to label still gets the "HH:mm" start and the "kk:mm" end, so midnight ends still read 24:00. It should also check that the minimum fee still comes out without decimal places.